In the trauma history screen, adding a new row after the existing history has loaded from the server wipes out the loaded rows, so only locally added rows remain. Adding a row should keep the loaded entries and append the new one, so users can edit their history without losing data.

Right now `traumaSourceList` starts as the backing list for `traumaList`. The add function appends a blank row to `traumaSourceList` and posts it. The load `onSuccess` instead posts `data.traumaList` directly, so `traumaList` ends up wrapping the server's list while `traumaSourceList` keeps only local rows. The next add posts `traumaSourceList` and drops everything loaded. The existing comment even admits it: adding "replaces any list previously loaded." The cause is two lists that drift apart after the first load.

I'll make `traumaSourceList` the single source of truth. On success I clear it, copy the server rows in when `data.traumaList` isn't null, and post that same instance. Posting the server list and copying it back when adding would also work, but one mutable list is simpler. A null response list gives an empty list rather than stale rows. I'll update the two comments to match. A test should load some rows, add one, and check the posted list holds the loaded rows plus the new blank row. It should also check that a second load replaces the first rather than adding to it.